The sign-up click handler and several related listeners copy their `activity` field, and sometimes other fields, into local aliases before using them. This makes the code noisy and harder to follow. Each handler should use its fields directly, and behaviour must stay exactly the same.

In SignUpClickListener.onClick the code copies `this.activity` into a local `signUpActivity`. The terms check still reads `this.activity.termsCheckBox`, and every later call goes through the alias. So one method mixes two spellings of the same object. The alias adds nothing: the field is read at the start of the call, and nothing inside onClick reassigns it, so dropping the local and using `activity` directly reads the same object. The branches stay as they are. If the terms box is unchecked, it shows the terms-not-accepted info toast. Otherwise, with the network available, it calls processSignUp(view). Otherwise it shows the internet-error toast.

The same pattern appears in OpenSignUpListener, SignUpCallback, PlanUpdateResultListener and PlanSelectionListener, so I am cleaning those up in the same way for consistency. In SignUpCallback this also removes the `current` and `owner` locals and the copied password, mobile number and agent number, which makes the `Activity` import unused. No logic changes. A test should confirm that each of the three branches still fires the same toast or processSignUp call.